Ad blocking is skipped, and media is never offered for saving, on a fixed set of video-site hosts named in the code. The code should name no such host, so that blocking and media saving treat every site the same way.

Today `MediaDomainFilter` holds two hard-coded lists. `blockedHosts` names three video-site page hosts, and `requestExemptDomains` names three request hosts, including a streaming domain. The comment describes the first as pages whose media is never offered for saving. Per the wanted behaviour, blocking is also skipped on those page hosts and for requests to the exempt hosts. That special-casing is the whole problem: it lives in the code, so it cannot be changed without a rebuild.

I'll keep both public fields and make each an immutable empty list from `Collections.emptyList()`. Deleting the fields would force every caller to change, and those callers probably just test membership, so an empty list quietly turns the exemptions off. I'll reword the comment to say what each list governs and that no host is named. `CollectionUtils2` stays in use for the list above, and `hostOf` is left alone. Callers still need a look to confirm that an empty list means no exemption and never means "exempt everything". A test should check that neither list matches any host, and that a request from or to one of the former hosts is no longer skipped by blocking.